Every time the BMI is worked out, on the exercise summary screen and in the report fragment, the code looks up the seven BMI band text views all over again. The lookup should happen once, where the screen's views are set up, so that the BMI step only computes and highlights.

Right now, in FinalEjercicioActivity, the method that computes bmi from pesoN and alturaN assigns txtObessClassIII down to txtSeverelyUnderWeight with findViewById. It does this just before the band logic, which gives each range its own card colour. InformeFragment does the same through view.findViewById, right after it sets txtBMI. These fields are probably already bound when each screen is set up, which would make these calls repeated, scattered wiring. I would rather drop them here than keep them and strip the setup-time binding, because binding views once is the usual pattern, and the BMI code then only reads fields.

The risk is a null field. I still need to confirm that each of the seven fields is assigned in the activity's onCreate and in the fragment's onCreateView (or wherever its root view is inflated) before any BMI path can run. For the fragment, the lookups must also target the same root view. A test should compute BMI values that fall into each band on both screens. It should check that the right card is coloured and that no NullPointerException happens on the first calculation.